Two commands in DispatchingCommandHandler go to the wrong places. An entity command (kind 12) goes onto the event sink as a CommandEvent, which is the playback command's bus event, so listeners cannot tell the two apart. The dismiss-dialog kind relies on an unclear Holder type and an opaque f_3 lookup. Entity commands should get their own event, and dialogs under an id should be dismissed through a clear holder of open dialogs.

Today case 12 wraps the EntityCommand in a CommandEvent with kind 0 and hands it to the ActionRouter's eventSink. CommandEvent belongs to the playback command, so subscribers to either event can receive the other. I'll send an EntityCommandEvent instead. It keeps the command and kind 0 exactly as given, and the sink call stays the same. Whatever listens for entity commands probably needs a look so it matches the new class.

For the dismiss kind, when bit 1 of presenceBits is set the code casts the delegate to Holder and calls f_3(dialogId) on an amvi. It then dismisses every DialogController in the result, on the main thread. I'll cast to OpenDialogs, whose dialogs field is a ListMultimap of id to controllers, and use get(dialogId). For an id with no dialogs that returns an empty list, so nothing is dismissed. Without bit 1 it still calls dismissCurrentDialog, which the new class does not yet implement. A test should put two controllers under one id and one under another, then check that only the first two run, in order.